Hosts implementing the push data source interface often have no session, user ID, version name, country code, hardware code or push address yet, for example before login. The interface forces non-null Strings, so they must make up placeholder values. These getters should be allowed to report "no value" honestly.

Right now IPushDataSource declares getSession, getVersionName, getNet, getUserId, getHardwareCode and getPushAddress as returning a non-null String. An implementation backed by Java or by not-yet-populated state cannot express absence. It either throws at the Kotlin boundary or invents an empty string that the push client then treats as real. The honest fix is to make these six return String? and let the consumers deal with null. Defaulting inside the interface would hide the missing state instead. getUserName, getAppType, getClientType and getPushPort keep their current types.

PushOptions mirrors the data source, so its Builder getters for hardware code, version name, user ID and net, the frozen fields net, hardWareCode, versionName and userId, and the live getters getSession and getPushAddress all become nullable too. Whatever reads PushOptions further down, such as building the connect request or the XMPP address, probably needs null handling and still needs a look. A test should build PushOptions from a data source returning null for each of these and check that construction succeeds and that the nulls come back unchanged.